SplashActivity's view binding looks up its migrate-message TextView through an unclear helper, `e.c`, instead of Butter Knife's own lookup utilities. Other binding classes have the same inconsistency. Every binding should use the standard Butter Knife helpers so the code is uniform and readable.

SplashActivity_ViewBinding imports `e.c` and assigns `mMigrateMessageTv` with `c.d(source, R.id.migrate_message_tv, "field 'mMigrateMessageTv'", TextView.class)`. From its arguments, this is probably a required lookup that is also cast to a type. Across the bindings, `c.c` appears to be the untyped form, and some classes use a `binding.ViewFinder` helper instead. What these helpers do exactly is unclear from their names. I could keep a local wrapper, but Butter Knife already provides `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. Using those directly gives every binding one clear vocabulary.

In this file the work is swapping the import and the single call. The id, description string and TextView class stay the same, and I am not touching the constructor's other lines or unbind. The other binding classes need the same switch, mapping the typed helper to `findRequiredViewAsType` and the untyped one to `findRequiredView`. After that, I should check that nothing still imports `e.c`. A test should bind a splash layout and confirm `mMigrateMessageTv` is the TextView with `R.id.migrate_message_tv`. It should also confirm that a layout missing that id fails, and that the failure mentions "field 'mMigrateMessageTv'".